The confirm-dialog binding holds its bound variables (title, message, positive and negative labels, and the activity) in public fields of its base class. Any code can read or overwrite them without going through the setters, so the dirty bits that drive rebinding can be skipped. Other bindings in the project are moving to protected state behind read-only accessors. This one should match that: the state is written only through the setters and read through accessors. The dialog's result must still come from the activity's result data when the positive button is clicked.

Right now the binding implementation reads and writes its variables through public fields on the abstract base: `title`, `positiveLabel`, `negativeLabel`, `message` and `activity`. Each setter stores its argument, then ORs its own dirty bit into `dirtyFlags` inside `synchronized (this)`: 1 for title, 2 for positive label, 8 for message and 16 for negative label. `executeBindings` reads and clears those flags under the same lock, copies the fields into locals and rebinds the texts whose masks match. `onClick` reads the activity field. For case 1 it finishes the activity. For case 2 it builds an `Intent` carrying `activity.resultData.getValue()`, cast to `Parcelable`, calls `setResult(-1, intent)` and then finishes.

The problem is visibility. Because the fields are public, outside code can change them without setting a dirty bit, and the views then silently go stale. The base class is becoming protected `m`-prefixed fields (`mTitle`, `mPositiveLabel`, `mNegativeLabel`, `mMessage`, `mActivity`) with public getters, the same shape the account-manager and public-key bindings are taking. This subclass has to follow. Every setter should store its parameter into the matching `m` field, and both `executeBindings` and `onClick` should read from those fields. I'm keeping the field-plus-setter-plus-dirty-bit structure. Routing reads through the getters inside the subclass would only add indirection, because the subclass can reach the protected fields directly.

The activity's `resultData` is probably no longer a public field after the related change to the activity, so the click handler should get it through `getResultData()`. That still needs a check against the activity class. The `Parcelable` cast stays as it is, and a non-`Parcelable` value would still throw `ClassCastException`. The locking and the bit values must not change. The comments say bit 4 is in no mask because `onClick` reads the activity at click time. So a new activity must still reach the click handler without forcing a rebind, which means `mActivity` must be the field `onClick` reads.

The renamed setters need careful checking. It's easy to write `this.mTitle = (String) mTitle`, which copies the field onto itself and drops the argument. The casts on title and the two labels invite that slip, and the same risk applies to `setPositiveLabel` and `setNegativeLabel`. Every assignment must take the method parameter. Beyond this file, I still need to look for any other code in the project that reads or assigns the old public names on this binding and move it to the getters or setters.

A test should call each setter and check that the matching getter returns the value passed in, not the previous value or null. It should also check that `executeBindings` shows the new texts. For the clicks, the positive path should deliver the result data's value under the `"data"` extra with result code -1 and then finish. The other click should just finish. A null activity should make both clicks do nothing.